On Android 10 and later, the in-app update download fails because the APK is saved to a custom folder at the root of external storage, which the system download manager no longer writes to there. Updates should download and install correctly on current Android versions.

Today UpdateManager keeps downloadDirName as "/sampleapp/file" and builds apkFilePath as the external storage root plus that directory plus apkFileName. The download manager is probably pointed at that same custom directory. From Android 10 on it will only write into a standard public directory, so the enqueue or the write fails and the install step never gets the APK. The path the installer reads also has to match wherever the file actually lands.

The fix is to make downloadDirName Environment.DIRECTORY_DOWNLOADS. That constant is a bare name with no leading slash, so apkFilePath needs an explicit "/" between the storage root and the directory. I leave publicDirPath alone, but I should check where it and downloadDirName are used, because the download request and the install code both need to agree on the Downloads location. A test should check that apkFilePath resolves to the root, then Download, then sampleapp.apk, with no double or missing slashes.